Several binding classes have names that say nothing about their layouts, such as ImageTwoTextBinding2 for the reschedule-accept select-date item. These names are hard to map to their XML and easy to mix up. Each binding should be named after its layout, matching data binding's usual naming convention.

The select-date item view, ChatGarvoBexSelectDateItem, inflates R.layout.layout_chat_reschedule_accept_select_date_item with DataBindingUtil.inflate. It types the result as ImageTwoTextBinding2, a numbered generic name that hides which layout backs it. The same pattern appears across the app. The partner recommend, chat question, review card, search filter, scrap note adapters and a few tests all use names like RecommendPartnerItemBinding2, TextValueBinding3 or PartnerReviewItemBinding2, sometimes behind import aliases. I want every binding named after its layout file, so this one becomes LayoutChatRescheduleAcceptSelectDateItemBinding.

Keeping aliases locally would only cover over the problem. Renaming the class itself is clearer. SelectedTextBinding extends the base binding, so it has to move to the new parent in the same change. Any other subclasses or references to the old names probably need updating too, and I still need to check for them. The tests that call DataBindingUtil.getBinding with these types must still find the binding and click the same views, such as actionButton, scrapButton and moreButton. A compile and test run should confirm nothing else still refers to the old names.